The Kotlin extension helpers for Android in this file work, but several of them are padded with needless temporaries. There is a local that shadows the `packageManager` property, result variables that are assigned and then returned straight away, an intermediate for `getText(res)`, and a vaguely named `temp` parcel in `newCopy`. This makes small utilities harder to read than they should be. The request is to tidy these helpers into direct, idiomatic Kotlin with clearer names. Every helper must keep exactly the same behaviour and signature, so that callers need no changes.

Right now `newCopy` writes the receiver into a parcel called `temp`, rewinds it, looks up the `CREATOR` field by reflection, calls `createFromParcel`, recycles the parcel and casts the result. `showToast(res)` fetches the text into a local before delegating. `fromHtml` and `getColorInt` each store an `if` expression in `result` and then return it. `versionName` and `versionCode` both declare `val packageManager = packageManager`, which only shadows the Context property under the same name. None of this is wrong, it is just noise.

My plan is a purely mechanical cleanup. I rename `temp` to `parcel` so the name says what it holds. In the other helpers I return the `if` expressions and the `versionName` lookup directly, inline `getText(res)` into the call, and drop the shadowing locals so the property is used as it is. I keep the existing order of operations in `newCopy`: write, `setDataPosition(0)`, create, then recycle. The rewind comment stays because it explains a step that is easy to miss. I considered turning the if/else blocks into expression-bodied functions with `=`. I decided to keep block bodies with `return if` so the `@Suppress("DEPRECATION")` annotations and the overall shape stay familiar.

There are a few edge cases to protect. `fromHtml` had an explicit `Spanned` type on `result`. The function's declared return type is `Spanned`, so returning the `if` directly still type-checks against both branches. In `versionCode`, the try block and the `-1` fallback are left alone; only the shadowing local goes away, so the lookup uses the receiver's `packageManager` just as before. `versionName` still returns `packageInfo.versionName` as a `String`, the same as now.

Since the behaviour is unchanged, nothing else should need editing. I should still do a quick build to confirm the type inference holds. Any existing tests for `newCopy` should keep passing: a round trip of a Parcelable that comes back equal to the original but is a distinct instance. Spot checks that `getColorInt` and `fromHtml` still work on both sides of the SDK branch would confirm the refactor is neutral.